The ModuleFactory constructor names its parameters backwards: the int is called arg but goes into the kind field, and the Object is called kind but goes into arg. A doc comment exists only to warn about this. In the layout branch, the locals are called frect and measureResult even though they hold a MeasureScope and a Measurable. Please rename these so each name matches what it holds. Behaviour should not change.

The constructor stores its int parameter, named arg, into this.kind, and its Object parameter, named kind, into this.arg. That is correct, but anyone reading the call or the signature is misled, which is why a comment had to explain it. I'm swapping the parameter names to kind and arg in the same order, so positional callers are unaffected. The comment then has nothing left to explain, so it goes. I'm not reordering the parameters, because that would silently break every existing call site. In the default branch of invoke, frect is cast to MeasureScope and measureResult to Measurable. I'm renaming them to scope and measurable and updating every use of each: the null checks, ContextFactory.measure, and the final layout call. The string literals passed to checkNotNullParameter stay exactly as they are, since they appear in error messages.

Nothing about behaviour changes. The AccountService branch still reads this.arg as a Context, and the layout branch still multiplies the placeable's height by the Animatable value and rounds it. Nearby classes are getting the same kind of cleanup, replacing placeholder parameter and local names with descriptive ones. A test only needs to confirm that a factory built with a given int and object exposes them as kind and arg, and that the layout height is still computed from the animated fraction, for example 200 and 0.25 giving 50.